The binding classes for the public-function-person info dialog are named ToolbarBinding3 and ToolbarBinding4. These names say nothing about the layout they bind. They should follow the usual layout-derived naming, as the neighbouring onboarding bindings do. That would make the fragment, the mapper and the layout easy to connect at a glance.

Today PublicFunctionPersonInfoFragment extends BaseBindingFragment with ToolbarBinding3 as its binding type and inflates R.layout.onb_tax_public_function_person_info_dialog. The concrete class, ToolbarBinding4, extends ToolbarBinding3 and is what DataBinderMapperImpl returns for the "layout/onb_tax_public_function_person_info_dialog_0" tag. The behaviour is correct: the binding holds only the toolbar and has no variables. Only the names are opaque and out of step with siblings such as OnbTaxPublicFunctionPersonFragmentBindingImpl.

I'm renaming the abstract class to OnbTaxPublicFunctionPersonInfoDialogBinding and the implementation to OnbTaxPublicFunctionPersonInfoDialogBindingImpl, matching the layout name. An alternative would be to keep a generic toolbar binding and reuse it across layouts. But the mapper ties this class to one layout tag, so a layout-specific name is more honest. The constructors, the mapper's import and its instantiation, and the fragment's import and type parameter all have to change together. The fragment's body should need no edits, because the toolbar field keeps its name. Any other references to the old names still need a search. A quick check should confirm that the dialog inflates and that the mapper returns the renamed Impl for that tag.